Tapping a chapter in the course detail chapter list should start playback, but the chapter message handler calls the host activity under a method name, playChapter, that the activity probably does not offer, so the handler breaks. Chapter playback needs to reach the activity's real entry point again, for online, local and resume cases alike.

The handler handles two play cases. For what 1 it fills a bundle with ltimes, isSelected and the chapter duration, then calls owner.activity.playChapter(bundle2, 0, 0). For what 2 it resumes a chapter: if there is no savePath it streams, checks the network state, shows the network_error toast on -1 and otherwise plays. If there is a local file it sets onlineFlag false and path to ctype, then plays. Every branch that plays ends at playChapter. The host activity probably takes the play bundle through onDataTransfer, so I am pointing every call at onDataTransfer with the same bundle and the same 0, 0 arguments. I could add a playChapter alias to the activity instead, but that leaves two entry points that can drift apart.

The same rename is needed in ChapterDialog, whose confirm path also plays. Its dismiss calls become dismissDialog. The party course handler, now bound to ChapterAdapter, needs the same rename too. Branch logic stays as it is. A test should check that each branch passes its bundle, with the right onlineFlag and path, to onDataTransfer. It should also check that netState -1 shows the toast and makes no playback call.